The generated-style builders such as ItemUseBuilder still depend on the descriptor-based GeneratedMessage builder and its field accessor table. They also report parse failures as the stock protobuf exception. The rest of the runtime expects its own builder base and exception type. I want ItemUse, and the sibling builders, to build and parse against that runtime. A missing required field should still be reported, but without descriptors.

Today ItemUseBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance's table. That ties it to descriptor machinery the class comment says it should not need. buildPartial calls the ItemUse constructor directly and then copies header, count and bits. buildParsed checks isInitialized and throws InvalidProtocolBufferException from UninitializedMessageException. I move the base class to com.a.a.dc.Builder. The name is unclear, but it is the builder base the runtime uses. The accessor-table override goes away because that base probably has no such hook. Creation goes through a static ItemUse.newMessage(this) factory, since the message constructor is probably not reachable from the new base's side. A wrapper could keep the old base, but then the descriptor dependency would stay.

For parse failures I keep the UninitializedMessageException path and wrap its result with com.a.a.dw.a. The isInitialized check stays exactly as it is. TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder get the same treatment. Each message class needs the factory, and callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should build an ItemUse without its required field and expect the dw exception. It should also check that a complete build copies header, count and bits.